The alarm-remove click listener no longer compiles. The symbol list adapter it refers to is now IndiSymbolAdapter, and the fragment manager call on MainActivity does not match the AppCompat API. Update it so tapping remove on a row works again, including showing the purchase dialog.

Right now AlarmRemoveClickListener stores a SymbolAdapter.SymbolViewHolder and takes one in its constructor. When a subscription limit is hit, it builds a SubscriptionLimitDialog with limitType 0 and shows it through mainActivity.supportFragmentManager(). The adapter is now IndiSymbolAdapter, and MainActivity now pulls in AppCompatActivity and FragmentManager, so it probably gets getSupportFragmentManager() from the framework. Neither reference resolves any more, and this file breaks the build. I'm choosing the standard getter over adding a supportFragmentManager() wrapper to MainActivity. A wrapper would only keep a nonstandard name alive.

The sibling listeners (AlarmToggleClickListener, SoundToggleListener, and the new ChooseSoundClickListener) get the same holder-type change, so all of them need to agree on IndiSymbolAdapter.SymbolViewHolder. The "ask puchase" tag and the swallowed exception stay as they are. I'd still check that IndiSymbolAdapter constructs this listener with its own holder. A test should tap remove while over the limit and check that the dialog appears.